Starting the app already signed in is hard-coded inside the Start runner. It writes the "userInfo" shared preferences directly there. The new start-routing tests need the same signed-in setup, so the setup should live in one shared place. Start and those tests should then stay consistent with how a real login is stored.

Right now, when a "user" system property is given, Start splits it on ":" and writes straight into the application's "userInfo" preferences through RuntimeEnvironment. It sets "isfirst" to "1", "userId" to the first part, and "userType" to the second part, or "1" if there is none. I'm adding tests for where SplashActivity routes each stored session: first run, an ordinary user, and a merchant whose profile is complete or incomplete. Those tests need exactly the same write. Copying it would let the key names drift from what LoginActivity stores, probably through BaseActivity's preferences, which still needs a look.

So I'm moving the write into Screens as a storeLogin(userId, userType) helper and having Start call it with the same arguments and the same "1" default. Start then no longer needs its Context and RuntimeEnvironment imports. The tests should pin down three things. With nothing stored, the intro appears and then login. A stored ordinary login goes to MainActivity. For a merchant, the stored userId is the one sent to the profile-judge endpoint.